The generated GraphQL response adapter for the emergency notice query (NotyEmegencyQuery) is written against types and calls with unclear names such as a_2, b_2, e_2 and Z0. It is hard to read, hard to check against the schema, and tied to symbols outside the Apollo runtime's public API. The sibling query adapters have the same problem. I want this adapter to use the Apollo runtime's own adapter and JSON writer types, with the same behaviour as today. Reading a response, or writing one back, should give exactly the same fields, nullability and key order as now.

Right now both `NotyEmegencyQuery_ResponseAdapter.Data` and `NotyEmegency` implement `a_2<...>`. Their `toJson` takes a writer of type `e_2` and emits keys through `writer.Z0(...)`. The single `notyEmegency` field is read and written through `b_2.b(b_2.c(NotyEmegency))`. The `content` and `title` strings go through `b_2.a`. The structure itself is sound: `selectName` loops over `RESPONSE_NAMES` and the when branches are keyed by index. The only problem is that none of these names says what it does, so I am inferring their meaning from how they are used.

From this file, `b_2.c` wraps an object adapter, `b_2.b` wraps that in a nullable, `b_2.a` is the plain String adapter, and `Z0` writes a field name. The sibling adapters show why guessing is fragile. There, `b_2.a(...)` wraps a list and `b_2.b` is used directly as an Int adapter. In the profile and pay-method adapters the object is built with `b_2.d(X, false, 1, null)`, which looks like the object wrapper with its defaults spelled out. So the same letters mean different things depending on whether they are called or used as a value. That is the reason to move to Apollo's named pieces: `Adapter`, `JsonWriter.name`, `StringAdapter`, and the `obj()`/`nullable()` extensions. I could add typealiases or thin wrappers over the existing symbols, but that keeps the dependency on unexplained names and only moves the confusion somewhere else.

The main edge case is order of composition. `b_2.b(b_2.c(NotyEmegency))` has nullable outermost, so it has to become `NotyEmegency.obj().nullable()` and not the reverse. For the object wrapper I should keep the buffering default here, because nothing in this file passes a flag. The QA replies adapter passes `true`, which is why it becomes `obj(true)`, and I must not spread that elsewhere. `RESPONSE_NAMES` keeps its order (`notyEmegency`; then `content`, `title`), because the when branches depend on those indexes, as the doc comment says. The keys written in `toJson` must keep the same spelling and order.

Beyond this file, the profile certification, pay methods and QA replies adapters get the same treatment. There the list and nullable order matters too, for example `obj().nullable().list()` for a list of nullable items. I should also search the project for any remaining imports from `ra` or `va` before dropping them. Whether `PayMethod_ResponseAdapter` and the fragment adapters already use the public API still needs a look.

A test should parse a `Data` response with `notyEmegency` set to null and another with both strings present, and check the resulting objects. It should also write those values back and confirm that keys appear as `notyEmegency`, `content`, `title` in that order and that the null is preserved. Finally, a round trip through `fromJson` should return an equal value.